The feature provider factory does not compile against the Dagger runtime. It imports a class under an unclear name from dagger.internal and calls a method `a` on it to wrap the campaign and restore-cart providers lazily. Campaign wrappers should be built from lazily wrapped providers using Dagger's real public API.

Right now FeatureProviderFactory imports `dagger.internal.b_2` and calls `b_2.a(campaignProvider)` and `b_2.a(restoreCartProvider)` in the else branch. Neither the class name nor the method name exists in the Dagger runtime, so this code cannot resolve. Judging by use, these calls wrap a provider so it is resolved at most once and only when needed. The comment says only the wrapper matching `campaign.type` is fetched, which fits that lazy, memoized wrapping. That behaviour lives in `dagger.internal.DoubleCheck.lazy`.

I'll import DoubleCheck aliased as `b_2`. This follows the existing `Factory as c_2` alias, so other references to `b_2` in the file still resolve. Then I'll call `lazy` instead of `a`. The other DoubleCheck entry point, `provider`, would return a Provider rather than a Lazy. The wrapper construction further down probably expects Lazy, which I still need to confirm. A test should check that the provider for the branch not taken is never invoked, and that the provider for the chosen branch is invoked only once.